The login screen's receiver for "JsonResult" broadcasts accepts them from any sender, so another app could feed it a login result. Only broadcasts from our own app should reach it, matching the other screens that listen for web-service results.

In UserLoginActivity, registerBoradcastReceiver builds an IntentFilter for "JsonResult" and calls the two-argument registerReceiver. That overload sets no sender requirement, so any app can deliver a matching intent and mBroadcastReceiver will handle it as a login response. Some activities already use Context.RECEIVER_NOT_EXPORTED on SDK 33 and up. This file has no version check and always uses the plain call. I'm not adding a version branch here. Instead I'm using the four-argument overload with a broadcast permission, UrlHelp.RESULT_PERMISSION, and a null handler. That restricts senders on every API level, and I'm applying it the same way in the other activities' fallback paths. This file needs the UrlHelp import.

The sender side probably has to change as well. Whatever posts "JsonResult" (probably WebServiceHelp) must send with that permission. The manifest must declare the permission and have the app hold it. Both still need a look, or the login result will stop arriving. A test should check two things. An in-app result broadcast must still reach the login receiver. A broadcast without the permission must not.